The detail screen's view binding exposes its panels and widgets under unreadable placeholder names. That makes click handlers such as the one in `nu` hard to follow and easy to wire to the wrong view. The binding's fields should carry meaningful names, for example the summary detail and episode-selection detail layouts, so each handler visibly acts on the right view.

The click listener `nu` switches on `w`. In case 0 it makes one layout on `binding` visible, and in every other case it sets a different layout to GONE. Both fields are long strings of w's, so there is no way to tell which panel each case touches beyond the comment saying they differ. The binding class referenced from `DetailActivity` has the same kind of name. The fix is to give the binding class and its fields real names, `VideoDetailBinding` with `summaryDetailLayout`, `selectNumDetailLayout` and so on, and then update every call site.

The rename has to be consistent in every file that reaches into the binding. That includes `DetailActivity` itself (videoView, rv, rvLastest, sourceRv), `ViewClickHandler`, `ActionClickListener2` and `NavigationClickListener`. Those files use `summaryDetailLayout` and `downloadDetailLayout`, so the field types must stay as they are. The layout XML ids probably need to match too, and I still need to check that.

Behavior must not change. Case 0 still shows the summary panel, and the default case still hides the episode-selection panel. A test should pin down exactly that for each branch.